Several identifiers across the topic and news screens are misspelled: the photo viewer's page view is called "photoVew", the comment adapter's like-refresh method is "updateCommetLikeStatus", and the news time formatter uses "mimutes". They work but make the code harder to read and search. Correct the spellings without changing any behaviour.

In the photo viewer's instantiateItem, a local PhotoView named photoVew is created and enabled. It is given FIT_CENTER scaling and passed as the Glide ImageViewTarget. It is then added to the container and returned as the page object, and isViewFromObject relies on that object's identity. The name is only a typo. Renaming the local to photoView touches every use in that method: enable, setScaleType, the target constructor, addView and the return. Nothing outside the method can see it, so there is no wider impact.

The same cleanup covers the other misspellings. The public updateCommetLikeStatus in TopicDetailAdapter becomes updateCommentLikeStatus. Its caller in TopicDetailActivity.onLikeComment has to change in the same step, and I should search the project for any other callers before renaming. The mimutes local in NewsListAdapter.timeFormatter becomes minutes in every comparison and return. All comparisons and values stay exactly as they are. No tests are needed beyond the build compiling and the screens behaving as before.